Once the video view has been released, calling initPlayer again does not give a working player. After release, tapping play on a view that is being reused does nothing useful. The same happens when the player has dropped back to idle: it does not rebuild its media, so nothing plays. Restarting playback can also leave more than one once-a-second progress timer running at the same time. A reused or re-initialised view should come back to life cleanly, play when asked, and run exactly one progress timer.

The release path calls player.release() but keeps the reference. initPlayer only builds a new SimpleExoPlayer when player is null, so a released view reuses a dead instance. The fix is to null out player after release. In the creation branch, the released flag goes back to false so whatever checks it treats the view as live again. Right now playerView.setPlayer(player) only runs inside the creation branch. I am also calling it, plus setVisibility(VISIBLE), unconditionally after that branch. That way the surface is always attached to the current player and shown, even if something hid it earlier.

In the play click handler, only state 4 (ended) rebuilds the media source from videoUrl. Every other state goes to resume(). A player in state 1 (idle), which probably follows an error or a stop, has no prepared source, so resume() can't help. I'll treat idle the same as ended. Before prepare I'll set setPlayWhenReady(true), because a pause may have left it false, and then the freshly prepared source would just sit there.

startProgressTimer builds a new ProgressSubscriber and a new interval subscription every time it is called. If it is called twice without a stop in between, the earlier subscription is orphaned and keeps ticking. Calling stopProgressTimer first makes starting idempotent. I still need to check that stopProgressTimer copes with a null subscription on the first start.

Tests should cover four things. First, release followed by initPlayer produces a fresh, playable player attached to playerView. Second, tapping play from the idle or ended state prepares the source with playWhenReady true. Third, calling start twice leaves only one active subscription. Fourth, release followed by a play click no longer touches a released player, since the null check now skips it.